Presenters decide whether a server call worked by checking the response code against a bare literal 0, repeated in many onNext handlers across the app. That meaning is implicit and easy to get wrong or miss if it ever changes. Every success check should refer to a single named definition of success instead.

In this presenter, the location-submit call and the shop-create-flow marker call each check `response.code == 0` in onNext before treating the call as a success. The same literal appears in AddFoodPresenter, HomeActivityPresenter, FoodManagePresenter, FoodDetailPresenter, SetFreeUpShopPresenter and SetUpShopTypePresenter. Some of those chains carry comments saying they check the code by hand because they have no handleResult. I want to keep these checks inline but give them one shared meaning. So I'm comparing against a static `Response.SUCCESS` constant, which has to equal 0 so behaviour does not change.

I considered an instance helper such as an isSuccess method. A constant is a purely mechanical swap, though, and it works the same for raw `Response` and for generic forms like `Response<ShopCheckState>`. Every site in the presenters I'm touching needs the same edit, and other callers that still use the literal probably need a look too. A test should confirm that code 0 still reaches the success branch and that any non-zero code reaches the failure branch, logging `response.message`.